When a user picks a new profile photo by taking a picture with the camera, the activity can be destroyed and recreated in the background. On return, the captured photo is lost and the avatar update fails. The photo taken should still be used after recreation.

UserHeadListActivity keeps the camera output target in the ImageFile field. It is probably set before launching the camera intent and read back in onActivityResult. If the system kills and recreates the activity while the camera app is in front, the field starts out null again. onActivityResult then has no idea where the picture was written, so it likely crashes or silently drops the result.

The simplest fix is to keep the absolute path in the instance state Bundle and rebuild the File from it. onRestoreInstanceState runs before onActivityResult, so the field is ready in time. I use onRestoreInstanceState rather than reading the Bundle in onCreate because it is only called when saved state exists, and it avoids touching the base class setup. I only save the path when ImageFile is non-null, and only restore it when the string is present. A test should enable "Don't keep activities", take a photo, and check that the cropped or uploaded image is the one just captured.